On the series screen, picking a season shows no episodes for it. The list should show the selected season's episodes, and fall back to the default list only when that season really has no entry. The close helper should also build against SDKs whose `MediaMetadataRetriever.release()` declares a checked exception.

The series list reads `getSeasons().get(getSelectedSeason())`. The selected season is a number, but the seasons map is keyed by season numbers as text. The lookup therefore never matches and always falls back to `wo1.a`, so the selected season's episodes are never listed. I could re-key the map by integers instead. But the season chips already treat the keys as text, turning the label into a number with `toIntOrNull`, and the tag-13 episode list looks seasons up with `String.valueOf`. Keying with `String.valueOf(getSelectedSeason())` matches all of that.

One edge case: a key such as "01" would select season 1 through its chip but would not match "1" here, so the key format needs a look. A test should pin three things: picking season 2 lists season 2's episodes, the season chosen through a chip drives the list, and a season with no entry still falls back to `wo1.a`.

Separately, `release()` on `MediaMetadataRetriever` declares `IOException` in the SDK, so the close helper won't compile as it stands. I will catch the exception and rethrow it with `sneakyThrow`, so the helper's signature stays the same and the error is not swallowed.